The two static fields on the add-audio screen that hold the video's and the picked track's lengths in milliseconds are named `d` and `e`. Readers of the merge command and its test cannot tell which is which. The fields need names that say what they hold.

When an audio track is picked, `onActivityResult` stores the video's duration in `AddAudioActivity.d` and the track's duration in `AddAudioActivity.e`. It then builds the merge command. `FfmpegCommands.buildMergeAudioCommand` compares `d < e` to decide whether to append `-shortest`. The doc comment explains the pair, but the one-letter names make that comparison and the test's setup hard to read. It is also easy to swap them by mistake. I'm renaming them to `videoDuration` and `audioDuration`.

I'm doing only a rename. Passing the durations as parameters might be cleaner, but it would change the command builder's signature and its callers, which is beyond what's asked. Every reader has to switch together: the assignments in `onActivityResult`, the comparison in `FfmpegCommands`, and the test that sets the fields directly. I still need to search the project for any other uses of `d` or `e`. The existing test already fixes the behaviour: with video 4000 and track 10000, `-shortest` appears, and with a 3000 track it does not. It only needs the new names, and it should pass unchanged otherwise.